CardUnit's fields `counter` and `weight` have vague names that hide what they hold: the number of lands a player owns and the number of full laps of the gold cells. Give them descriptive names so the rules code and tests read clearly.

Today CardUnit keeps `counter`, which the game-over check compares against `targetLands` and which the action-1 money reward adds into, so it is really the player's owned-land count. It also keeps `weight`, which rises by one once every type-1 cell in `visited` has been seen. The gold cell pays 10 times that value, and effect 142 adds 5 times it to energy, so it actually counts laps. I am renaming them `landCount` and `laps` instead of only adding comments, because the generic names leak into every caller. The comments that say "per weight" and the test message need the same update. Behaviour should not change, and the reset of `landCount` to 0 in CardUnit's init stays.

Every reference has to follow the rename. That covers CardGame, RulesTest, SpecialCellsTest, and this test, which reads the land count before and after taking a card back off a land and asserts it drops by one. The Java compiler will flag any reference I miss. No new behaviour needs a test; the existing assertions pin the semantics.